Clean up the leftover boxing and cast noise in the Google payment fragment. Examples are the explicit boxed zeros passed when launching the purchase intent and the double cast when reading a Long response code. The aim is code that reads plainly and matches the cleanup happening across the SDK, with no change in behaviour.

The purchase launch in GooglePaymentFragment passes Integer.valueOf(0) three times as the flag arguments to startIntentSenderForResult. Those parameters are plain ints, so the values get boxed and then unboxed again for no reason. Literal zeros say the same thing more directly. In the response-code helper, a Long code is turned into an int with (int) (long) (Long) code. That is hard to read. ((Long) code).intValue() performs the same narrowing conversion and states the intent clearly.

The Integer branch and the RuntimeException for other types are unchanged. The null-pendingIntent path that shows "BuyIntent is nil" is unchanged too. This is the same kind of tidying that other files get, such as dropping redundant findViewById casts and fully qualified Facebook types. No behaviour should change. A test could check that the helper returns the same int for Integer and Long codes, and that it still throws for other types.